The coupon entity classes (CouponEntity, DealerInfoEntity, HubSalesEntity, MaterialPoints and their siblings in app.coupon) refer to OData SDK types by short, unclear names such as v7_2, dc, u5_2, z9_2 and w7_2. Anyone reading or reviewing them has to look up each one to learn that it is the entity base class, a property handle, a query or a provider. I want these classes to refer to the SDK types by descriptive names so the code can be read on its own. Behaviour, the Parcel format and the entity bindings must stay exactly as they are.

CouponEntity extends v7_2 and implements Parcelable. Its CREATOR reads one string from the Parcel, gets a provider from z9_2.g on ServiceModel.serviceModelInstance, wraps it in a new RetailService typed as y5_2, and builds a u5_2 query with n8_2.B1. The query is pointed at zPartsMechSet and zPartsMechType through R0 and S0, and the result of i(...).l() is cast to CouponEntity. The static property handles are typed dc and come from zPartsMechType.T(...). The constructor takes a j2_2 retained list. fromResponse takes a w7_2 and passes its Y0() through y0_2.a. getCouponCount goes through v9_2.g0. writeToParcel writes ef.b(this, 32). None of this is wrong, but without looking the names up nobody can tell what any of these types is.

What each type does is clear from how the class uses it. v7_2 is the entity base, dc is a property, u5_2 is a data query, y5_2 is the data service that RetailService fills, z9_2 is a JSON entity provider, w7_2 is an entity list, v9_2 reads an Int32 value, ef formats an entity as JSON, j2_2 is a sparse map and y0_2 casts a list. So I reference these types by the descriptive names EntityValue, Property, DataQuery, DataService, JsonEntityProvider, EntityValueList, Int32Value, EntityJsonFormatter, SparseMap and ListCast. I change only the imports, the declared types and the class names that qualify static calls. Member calls such as T, R0, S0, i, l, g0, Y0, a, b and B1 stay exactly as they are. A local alias, a wrapper layer, or comments next to each import could also help the reader, but a wrapper adds indirection to every entity, and comments drift. Naming the types directly keeps the classes as thin as they are now.

This has to be a pure rename of the types the classes compile against. The build must resolve each descriptive name to the same type the short name stood for. Otherwise the CouponEntity cast in CREATOR, the super constructor call with zPartsMechType, or the assignment of RetailService to the service type would fail, or would behave differently. n8_2 and ze are still used under their current names. I am not certain enough what they denote to rename them in this pass, so they stay as they are.

Some behaviour is tied to the current code and must not shift. The static handles are still built from zPartsMechType when the class loads, so a null type still aborts initialisation. The Parcel payload is still the string from the formatter with 32 as its argument, so entities parcelled before and after the rename stay compatible. CREATOR still names zPartsMechSet and zPartsMechType, which matters because of the cast. getCouponCount still returns a primitive int.

The same rename has to go through every entity class in the package so they stay consistent. DealerInfoEntity, HubSalesEntity and MaterialPoints follow the same pattern. Those classes also read decimals, so o6_2 becomes DecimalValue there, and MaterialPoints keeps its ke import. The further entity files need the same treatment, and any callers that declare variables with the old type names probably need a look as well.

For tests, the main check is that the project compiles against the new names. Beyond that, a Parcel round trip of a CouponEntity should produce a CouponEntity, not a ClassCastException, with the same field values as the original. getCouponCount should return the same int before and after. fromResponse on a list queried from zPartsMechSet should yield CouponEntity elements. The same round-trip check on one of the sibling entities would confirm the rename did not cross any set or type bindings.